The Android screens (the VK friends list, the preferences pages, the wait and error fragments and their activities) still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer support and SDK versions, the compiler and lint flag these casts as redundant. The warnings bury real ones, and the extra noise makes the view-binding code harder to read. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged and no new warnings. The cleanup should be applied consistently across the UI code.

Right now every lookup in these classes casts explicitly. In `onCreateView`, `tv_no_items` and `list` are cast to `TextView` and `ListView`. The adapter's row view casts `rl_friend` and `rl_in_dev` to `RelativeLayout`, `btn_in_dev` and `btn_share` to `Button`, and the name, "sended" and image views likewise. `findViewById` is generic over the view type and infers it from the assignment target, so the casts add nothing. They are only what lint reports as redundant.

The fix is to drop the casts and let inference take the type from the declared field or local. I'm not changing any declarations to `View`, and I'm not moving to view binding. That would be a far bigger change, touching layouts and lifecycle, and it isn't what's asked. Inference needs a typed target to work. Here every call is an assignment to a typed field, a typed local or a `ViewHolder` member, or it is a `return` from a method declared to return `ProgressBar`, so the type is always known. A call used directly in an expression chain would need a type witness or a cast. I should check the rest of the project for those before assuming the cleanup is complete. The runtime behaviour stays the same: the compiler still inserts the cast at the call site, so a mismatched layout still fails with a `ClassCastException` at the same spot. Null returns are still handled by the existing checks, such as `btn_share != null`.

The same edit has to go through the other screens: `PreferenceNotificationFragment`, `PreferencesFragment`, `WaitFragment`, `ErrorFragment`, `PreferencesActivity` and `VkFriendsActivity`. This depends on a compile SDK or support library recent enough to provide the generic signature, which I should confirm in the build config. No new test is really needed. The build should compile cleanly with the redundant-cast lint warnings gone, and the existing UI should inflate and bind exactly as before.